The REST tests for process tramitação and for opening/consulting processes each create the system parameter record their own way. When it is missing, each one posts a slightly different set of fields with its own temporary directory. Which test runs first therefore decides what the parameter looks like for the rest of the suite. I want every test that needs the parameter to get the same one, created in one place, so results do not depend on test order.

Right now the setup in TramitacaoDeProcessoRestTest fetches /parametro. If the id comes back null, it makes a temp directory with Files.createTempDirectory and posts a parametro with ten fields, using that directory for diretorioArquivo and localBackup. AberturaEConsultaProcessoRestTest does almost the same thing but posts fewer fields. BancoDeTeste already has a routine that does the same check-and-post with a fuller field set and /tmp as the directory. Because the parameter is created only once per database, whichever test gets there first wins. The others then run against values they did not choose. That is fragile, and it is duplicated code.

I'll replace the inline block with BancoDeTeste.garantirParametro(mockMvc, token) and drop the now-unused Files import. The helper's directories need a trailing slash, /tmp/, to match what the inline versions passed, because the file paths are probably built by simple concatenation. I am not keeping per-test temp directories. A single shared parameter is what prevents order dependence, and the abertura test already runs mkdirs on whatever diretorioArquivo it reads back. The shared test context also gets a static block that runs TramitacaoProcessoAtualizador, so the schema is current before any of this happens.

A test should confirm that after the setup, /parametro returns a non-null id and a diretorioArquivo ending in a slash, whichever test class runs first.